The gateway integration tests that need to watch what particular production classes log each build their own logback capture. In SmscGateServerTest and SmscOperatorRoutingTest there is an anonymous appender that fills a shared list and is attached by hand to the loggers of the senders, caches or SMSC manager. The same ten lines are copied in each test, and in the routing test one list mixes two sources that then have to be told apart by a logger-name prefix. Capturing what a set of classes logs should be a single reusable helper call, so each test just asks for the messages it cares about.

Right now SmscGateServerTest holds a static CopyOnWriteArrayList called gateServerReceived. In setUp it builds an AppenderBase that adds each event's formatted message to that list, starts it, and attaches it to the logback loggers of MtSender and MoSender before startGateway runs. SmscOperatorRoutingTest does the same thing for Cache and SmscServiceManagerImpl, except that it prefixes each message with the logger name, because it later filters the single list by Cache's class name. That means both tests depend directly on logback classes and on LoggerFactory casts, and the code is duplicated.

SimulatorLog in the test smpp package already attaches appenders to logback loggers for the simulator sessions, so it is the natural home for a general helper. I'll add messages(Class<?>... sources) there. It creates a fresh CopyOnWriteArrayList, starts one appender that records formatted messages, attaches it to each source's logger, and returns the list. The list stays thread-safe because gateway threads log while the test reads it. Returning a list per call is better than one global list filtered by prefix. The routing test can hold separate cacheLog and managerLog lists, and the assertion about empty cache logging becomes a plain comparison with an empty list.

Timing matters. The helper only captures what is logged from the moment it is called. In the gate server test I can initialise the field statically. That runs at class load, before setUp and startGateway, so messages from sender start-up are still captured, as the field's comment promises ("starts and stops"). The messages themselves stay the same for the gate server test, since it never had a logger-name prefix. In the routing test the no-incomming-activity check now reads managerLog, and the substring match still works without the prefix.

Afterwards the logback, AppenderBase, LoggerFactory and CopyOnWriteArrayList imports can be dropped from the gate server test, and the routing test loses them too. Arrays and Collectors are still used in both tests, so those imports stay. The existing assertions on gateServerReceived, cacheLog and managerLog are what should keep the capture honest. They should see the same messages as before.